In the train game, the recharge test only checks that tapping the coin count opens a dialog, then closes it. Nothing confirms that a recharge really works there: that the option shows its price, that paying adds the coins to the header, and that the player sees a success message. I want the test to cover the whole recharge, so a broken top-up in the game fails the build.

Right now coinsRechargeBagPushedWinsAndResume opens the train game with 100 coins. It clicks header_coin_count, asserts that the latest dialog is showing and dismisses it. After that it moves on to the push and resume checks. So a dialog whose price list, payment step or coin update is broken would still pass. I want to drive a real recharge instead. After the click I settle. Then I make the fake WeChat API report a paid result and switch the fake server into paying mode. I take the first row of the dialog's recycler and assert its recharge_price reads "￥6". I click the price, then click WXPay in the next dialog and settle again.

The test should pin down that the header shows "160", which is 100 plus 60. It should also check that "已成功获得60娃娃币" is visible. The push, win and resume checks stay as they are. The paid flag on WXAPIFactory is probably static, so it could leak into later tests. I reset it to false in tearDown before stopping the app. I also rename the test so its name says the recharge shows its coins.